When the server reports that the login token has expired, the app should clear the signed-in user and take the person to the login screen. Today the token-out path in the loading observer never does this: the time guard skips it, and if it did run it would crash. Server error messages also need to be read from the exception's correct field.

Right now tokenOut() returns early whenever more than 500 ms have passed since startTime. That is the opposite of a debounce. Unless startTime was set very recently, the method does nothing. If it does get past the guard, it clears the user, builds a Bundle with isShowLogin, calls ARouter.getInstance() and discards the result, then throws. The comment there says this always ends in a NullPointerException. So the login redirect never works. I'll flip the guard so it returns only when fewer than 500 ms have passed, which lets rapid repeated 401-style errors trigger one redirect. Then I'll replace the router call and the throw with Skip.getInstance().toLoginActivity(activity), using the current activity from ActivityStack. Skip is the navigation helper other screens such as the user fragment already use, so ARouter is no longer needed here.

The same work touches other pieces. UserManager's holder is renamed to Holder.INSTANCE, so the call site has to follow. AppContextHolder now comes from app.common. ServerException's message field is msg, not message. The Bundle is still built, but nothing passes it to the login call, so it is worth checking whether toLoginActivity needs that flag. A test should check that an expired token clears the user and opens login once. A second expiry within 500 ms should do nothing. Nothing should be thrown, including when the current activity is null or finishing.